Error codes are written as bare numbers across the Java adapter layer, such as 99 for an unknown message and 400, 404, 406 and 415 elsewhere. They should be referred to by name, so the meaning is clear and the codes cannot silently drift apart. Some parameter names, like x, open and likeParameters, are also unclear.

In IAError, the String-message constructor calls setM(99, msg). A comment says 99 must match UNKNOWN_MSG_NUMBER and asks readers to keep the two in step by hand, which is fragile. I will pass UNKNOWN_MSG_NUMBER directly and drop the comment, since the link is then enforced by the code. The other callers, IAListener, IAAdapter and IAListenerDispatch, pass literal 400, 404, 406 and 415 to IAError and sendError. They should use named IAError constants instead, such as NEWADAPTER_EXCEPTION, JAVA_SOCKET_INITIALIZING_ERROR, JAVA_ADAPTER_ARGUMENT_ERROR and JAVA_ADAPTER_ID_ERROR, and the remaining call sites need a look as well.

The package-private IAError(int, boolean) constructor names its handle x. I will rename it cObj so it clearly holds the C++ object that gets assigned to cppObj. Likewise, IAProcToken's open becomes token, and likeParameters in handleAlert and defaultHandleAlert becomes facts. Renaming a native method's parameter does not change its JNI signature, so that is fine. A test should check that the constants keep their old values, so the codes sent over the socket are unchanged, and that a String-only IAError still reports the unknown-message number.